Several places in the sticker code use vague parameter names such as `i`, `v` and `str`. Because of them, callers and reviewers have to work out what each argument means, for example whether an index counts slots or stickers. The names should describe their roles, with no change in behaviour, so the code is easier to read and maintain.

In `StickerPackViewHolder.createImageView`, the parameter `i` is the position of a slot in the row, not an index into the pack's stickers. When `showAdd` is set and `i == 0`, the method loads the add icon as a local resource URI. Otherwise it uses `i - 1` or `i` to pick the sticker, and it drops brand-preset entries. Because `i` looks like a sticker index, it is easy to misread that offset. The existing Javadoc and inline comments already talk about "slots", so renaming the parameter to `slot` makes the code match them. A plain rename is the right tool here; adding a helper or restructuring the offset logic would be more change than the problem calls for.

The same cleanup fits other files. In the listener interface inside `SubjectFragment`, `onStickerSelected(int i, String str)` becomes `position` and `name`. `LocalImageAdapter.onCreateViewHolder` takes `viewType`, which is the conventional name. `StickerListFragment`'s menu lambda and `onMenuClick` take `menuItem`. Since every change is a rename, no tests should change. Existing tests only need to keep passing, in particular that slot 0 with `showAdd` shows the add icon and later slots shift by one.